The two bound-walking methods in CriticalPathCalculator, computeLatest and computeEarliest, are hard to read. Their parameters and locals have meaningless names like i, l, l1, l2, nAnchor and anchor1, so it is unclear which value is the incoming offset, which is the running bound and which is the run's size. The doc comments even describe their worked examples in terms of "i" and "l". I want both methods, and their comments, to say what each value means, with no change in behaviour, so the next person reviewing the layout math can check it quickly.

Both methods walk an anchor's targets recursively. computeLatest takes the minimum of the incoming value and the results from target anchors on other runs. When the anchor is its run's endNode, it also recurses into the startNode at the input minus the resolved value, and bounds by input minus resolved value minus the startNode offset. computeEarliest mirrors this with maxima, going from startNode to endNode and adding the resolved value. A BarrierAnchor run returns the input unchanged in both. The logic is fine. The problem is only that it hides behind names like i, l, l1 and l2, where l means the input in one method and the accumulator in the other.

I'll give both methods the same vocabulary. The parameter becomes startOffset, the running min or max becomes position, the resolved value becomes dimension, and the neighbouring anchor becomes nextAnchor. Using identical names in the two methods makes the mirroring obvious. The javadoc examples should refer to startOffset so they match the signature. I'm also dropping the (Observer) cast on anchor.targets.get. targets is probably already typed as a list of Observer, so the cast is noise, but I need to confirm that declaration before relying on it. The (Anchor) downcast after the instanceof check has to stay.

The one trap in a rename like this is mixing up the input and the accumulator. The recursive call for a target must still pass nextAnchor.offset + startOffset, the original input, and not the running position. The same holds for the endNode and startNode bounds: they are computed from startOffset plus or minus dimension, never from position. I'll keep every Math.min and Math.max and every sign exactly as they are. The loop index in computeEarliest stays i. That no longer clashes with anything, and in computeLatest the index was already anchorIndex, so nothing shadows.

These are local names and a parameter name, so the public signatures keep the same types and callers need no changes. I'll still search for any reflection-based or documentation references to the old parameter names to be safe.

Tests should pin the behaviour so the rename can be trusted. For computeLatest, start from an endNode with input 100, resolved value 10, a start offset of 5 and no further targets, and expect 85. For computeEarliest, start from a startNode with input 0, resolved value 10, an end offset of -3 and no further targets, and expect 13. One case per method should have a target on another run, to check that the target's offset is added to the original input. A BarrierAnchor run should return its input unchanged.